RemindersFeature decodes its parameters through an in-house JSON decoder wrapper and catches that wrapper's own decode exception. Related classes across the app, among them the widget initializers and the onboarding and offline decoders, are moving to kotlinx.serialization's Json and its SerializationException. This class should follow them, so one JSON stack is used everywhere. Bad params must still be logged and rethrown to the caller, never turned into a partial result.

Right now the params handler in RemindersFeature checks that the JsonElement is not null. It then resolves a JsonDecoder from the app container on each call, through DiHelper.inject and a ParametersHolder, and runs decode with RemindersData's serializer. On JsonDecodeException it logs "JsonElement decoding of … went wrong" and rethrows. The same migration is going through the widget initializers and the string and offline decoders. They now resolve kotlinx.serialization.json.Json from the container and call decodeFromJsonElement, or decodeFromString for string input, catching SerializationException. DiHelper and ParametersHolder are also being imported from their new packages, injection and binding. I'll match that here and keep the per-call resolution and the log-then-rethrow behaviour as they are, rather than caching the decoder in a field or swallowing the error.

One edge case needs care. The catch must be SerializationException, which decodeFromJsonElement throws for missing or badly typed fields, so the logging path still fires. Some Json errors, such as IllegalArgumentException for bad input, are probably not subclasses of it, so I should check that they are acceptable unlogged. Whatever Json the container provides needs checking too, because its configuration decides how unknown keys are handled. A test should pass a valid element and get a RemindersData back. It should pass a malformed one and see SerializationException thrown and a log entry written.